The change percentages on the data overview screen show the wrong sign. Yesterday's exposure change, the monthly browse-count change and the monthly order-count change always display a minus sign. The monthly exposure change always displays a plus sign. None of this depends on the actual value. A 3.46% increase in browsing shows as "-3.46%", and a negative value could even show as "--3.46%". Each change figure should carry the sign of its own value, so 3.456 shows as "+3.46%" and -3.456 as "-3.46%". Users misread trends when growth looks like decline.

Right now `SycmSyFragment` formats every lift field with `mFormat`, a `DecimalFormat("0.00")`, and glues a literal sign in front. `getYesterdayExposureLift`, `getMonthBrowseNumberLift` and `getMonthOrderNumberLift` get a hardcoded "-". `getMonthExposureNumberLift` gets a hardcoded "+". `mFormat` already emits its own "-" for negative numbers, so a negative value under a hardcoded minus becomes "--". A negative value under the hardcoded plus becomes "+-". The comment above `tv_zrxjl` even states the wrong behaviour: 3.456 becomes "-3.46%". The sign is decoration, not data.

One fix would be to branch on each value and prepend "+" when it is non-negative. Doing that in four places repeats itself and is easy to get wrong again. `DecimalFormat` supports a positive;negative subpattern pair, so I'll add a separate field, `mLiftFormat`, built from "+0.00;-0.00". It puts the sign in with the same rounding `mFormat` uses. I'm keeping `mFormat` unchanged, because the plain amount fields (`getTotalCount`, `getYesterdayCount`) must not gain a "+". The "%" suffix stays appended as before. I'll also rewrite the comment above `tv_zrxjl` so it describes the new behaviour.

Edge cases matter. Zero formats as "+0.00", which is acceptable for a change figure. A small negative value such as -0.001 rounds to zero. Depending on how `DecimalFormat` handles the sign of values that round to zero, it may show "-0.00", and a test should settle that. The lift getters probably return a primitive or boxed double, and `format` receives them just as it does today. If a boxed getter can be null, the existing call already has that risk, and it needs a look separately. Rounding follows `DecimalFormat`'s default HALF_EVEN mode, unchanged from `mFormat`.

A test should pin down three things. First, 3.456 becomes "+3.46%" and -3.456 becomes "-3.46%" for each of the four lift views. Second, zero renders as "+0.00%". Third, the non-lift amount fields still render without a sign. Locale matters too. `DecimalFormat` created this way uses the default locale's symbols, so I should check the decimal separator under a non-English locale, though that was already true for `mFormat`.